The legacy preferences migration code in PreferencesMigration has needless clutter. The loop over migrated monitor entries caches the array length in a separate variable, and saving the persistent store uses a one-off local plus an awkward line break. I'd like this tidied up without changing behavior, so the migration logic reads more easily.

The migration reads a memento, fetches its "monitor" children, and loops over them with a bound copied into a local `size`. That local does nothing that `children.length` can't do directly. The array isn't reassigned inside the loop, so reading the length on each pass gives the same iteration count. Later, when `compatSettings` is an `IPersistentPreferenceStore`, the code casts it into a final local `pps` and then calls `save()` on a separate wrapped line. That local is used only once, so an inline cast followed by `save()` is clearer. The `instanceof` guard stays in place, so the cast still can't fail.

I'm keeping the indexed loop instead of switching to an enhanced for, because the body may use `i`, and I'd need to check that first. Exception handling around `save()` and the `BackingStoreException` catch stay as they are. This is a pure refactor, so existing migration tests should pass unchanged: all monitor entries are migrated, and a persistent store gets saved.